Presenters and view models take their data-binding property IDs from a hand-kept BindingIds object, and that object lives under several package paths. Those IDs should come straight from the app's data-binding-generated BR class, so each bindable property reports changes under the ID the layouts actually use.

Right now DalriTecEndPresenter builds vehicleCode and loading through createBindableProperty, passing IDs from app.featureflags2.BindingIds. Other classes import BindingIds from binding or app.binding instead, so there are parallel copies that can drift from the BR IDs generated for the layouts. If one drifts, notifyPropertyChanged fires for the wrong field and the UI silently stops updating. The simplest fix is to import com.aldenor.app.BR and pass BR.vehicleCode and BR.loading. The property names, defaults and the delegate stay the same.

The same swap is needed in every presenter using BindingIds, including the ones that use the bindable helper. Each name must exist in BR, meaning some layout binds it. For example, TermsAcceptanceViewModel uses BR.isLoading, while others use BR.loading. After the migration, the remaining BindingIds declarations and their users still need a look. A test should check that setting loading or vehicleCode notifies a callback with the matching BR ID.